Tests in PlayTest and LayersTest each carry their own private helper that searches the stage for the Image showing a given atlas region. The two copies do the same thing in slightly different ways. Looking up an image by region name should be a single shared facility in the test host, so that new tests can use it without writing the loop again.

PlayTest has a private newMark that walks host.actors(Image.class), compares GameHost.region(image) with "NewIcon", and throws an AssertionError when nothing matches. LayersTest has a private image(host, String... regions) that does the same but accepts several regions and returns the first match. The varargs form is only ever called with one region ("AudioOn" or "Skin5"), so the extra generality is not used. I will put one instance method, image(String region), on GameHost next to actors and region. It keeps the same loop and the same "no " + region failure message, so a missing image still fails the test clearly. Making it an instance method lets call sites read as host.image("NewIcon").

Next I replace the two call sites in PlayTest and the two in LayersTest, and delete both private helpers. PlayTest then has no other use of Image, so its Image import goes. LayersTest still declares Image locals, so its import stays. None of the assertions change. The existing tests (the new-icon visibility checks, the audio toggle and the skin cycling) already cover the lookup, so no new test is needed.